On the zodiac compatibility screen, if I tap calculate and then back out before the six-second reveal finishes, a toast can still pop up afterwards, over whatever screen I am now on. Leaving the screen should stop everything it was doing: nothing from the reveal should appear later, and its sound and text-to-speech resources should be let go. The speak button icon should also keep updating reliably while speech plays and when it ends.

BurcUyumuActivity overrides onResume, which calls super.onResume and then setupProgressBars, but it has no onDestroy. So once the activity is finished, refreshTimer keeps running, and the reveal work it probably schedules goes on to completion and shows its toast after the user has left. The soundPool and the textToSpeech engine are never released either. I want one teardown point: in onDestroy I cancel refreshTimer, release soundPool and set it to null so later code can see that it is gone, shut down textToSpeech if it exists, and then call super. Pausing or stopping the timer in onPause would also cut off a reveal when the screen is only briefly covered, and that is not the complaint. The complaint is about leaving the screen for good.

While I have the speech code open, the UtteranceProgressListener callbacks onStart and onDone set the speakButton background and ratingTwo directly. The TTS engine probably calls these off the main thread, so I wrap both bodies in runOnUiThread and leave onError empty. For the test, I set up the user and settings preferences, pick two birth dates, click hesapla_button, then call onBackPressed and drive the controller through pause, stop and destroy. Then I note ShadowToast.shownToastCount(), wait about 6.5 seconds so the six-second reveal would have finished, and assert that the count has not changed.